When a file is moved to the trash or a trash entry is updated, the stored record comes out with its name and path swapped. The trash list then shows paths where names should be, and restoring or matching entries by path fails. Trash items should keep the correct name and path whether they are saved in place, saved as a copy, or updated.

In ViewUtils, saveTrashItem and updateTrashItem build a new FileInfo from fileItem.path then fileItem.name whenever fileItem.info is null. The asCopy branch of saveTrashItem copies an existing FileInfo the same way, passing path before name, followed by size, pages, favorite and hidden. This is probably wrong: FileInfo's constructors most likely take name first and path second, so every record made here has the two fields swapped. The copy case is the worst, because it swaps the fields of an already-correct FileInfo. I'll check the FileInfo constructor signatures to be sure of the order.

The fix is to pass name then path at all three call sites and leave FileInfo itself alone, since other callers may already use the correct order. Changing the constructor would silently break them. I also need to search other files for the same reversed pattern and fix it where it appears. A test should save a trash item with and without asCopy, update one, and assert that the stored info.name equals fileItem.name and info.path equals fileItem.path.